In the home feed, recycled video rows can show stale data. When an item has no author header image URL, the row keeps showing the avatar of whichever author was bound there before. Also, when the title colour lookup finishes after the holder has been rebound, the colour can land on a different row's title. Each row should show only its own author avatar and title colour.

In HomeVideoItem, the avatar block returns early when `authorHeaderImgUrl` is null or empty. It never touches the `R.id.icon` ImageView, so a recycled holder keeps whatever Glide last put there. An in-flight Glide request from the earlier bind could also still complete into it. For that case I'll cancel any pending request with `Glide.with(holder.context).clear(icon)` and also set the drawable to null, then return. Clearing the request on its own might not blank the view, so I set both.

The title colour is computed off the main thread and applied on main by looking up `art_title` again. That lookup returns the same view whether or not the holder has since been rebound to another row. A holder-level cancel is one option, but the simplest guard is to put `data.id` on the TextView's tag at bind time and apply the colour only if the tag still matches when the result arrives. HomeNewsItem has the same race in its `bindTitle`, so it gets the same tag guard for consistency. A test should bind a holder to row A, rebind it to row B before A's lookup finishes, and assert that B's title colour is not A's. A second test should bind a row with an avatar URL and then one without, and assert that the icon ends up empty.